When the overview's target view switches manager, or a new view is set, the overview pops and re-pushes its interactor. This can disturb the overview's interactor stack. The overview should follow the new manager while its interactors stay exactly as they were.

There are two places where the overview takes the target view's manager: the managerChanged listener and the view-setting path. Both currently call overviewView.popInteractor(), then setManager(view.getManager()), then pushInteractor(interactor). The stated reason is that the interactor has to be attached again to follow the new manager's content. That has a cost. popInteractor takes whatever sits on top of the stack, so if anything else was pushed onto the overview after our interactor, the wrong one comes off. The stack order also changes on a manager switch whenever something else sits above our interactor.

I want setManager on the view to carry its attached interactors over to the new manager, so the overview never has to detach anything. That support goes in the view class, and I still need to check how it rebinds interactors there. Here I drop the pop/push pairs and the comments that explain them. I keep setManager running before setTarget and resetOverview, so the reset still sees the new content. A test should switch the manager while a second interactor is on the overview's stack, then check that the stack is unchanged and that our interactor responds to the new manager's content.